The indicator period setting screens (RSI, MA, KDJ, MACD, CCI, WR) set up their views through a private method named recycleVelocityTracker. That name says nothing about view binding and misleads anyone reading onCreate. The method should carry a name that matches what it actually does.

In RSIPeriodSettingActivity, onCreate reads maxValue and minValue from string resources and then calls recycleVelocityTracker. That method finds backButton and resetButton, attaches the listeners and loads the saved RSI periods, as its Javadoc says. Nothing in it deals with a velocity tracker. The name is simply wrong, and whoever reads onCreate would expect touch-tracking cleanup rather than view setup.

I am renaming it to initViews, which is a common Android convention and matches the Javadoc. Because the method is private, the only caller is onCreate in the same class, so nothing else breaks. The call order stays the same: bounds are parsed first, then the views are initialised. The same misnamed method exists in the KDJ, MACD, CCI, MA and WR setting activities, so I am renaming it there too for consistency. Behaviour does not change, so compiling is enough to check the work and there is nothing new for a test to cover.